On the "my dealer" service screen, users can see their dealer and its service history, and they can switch dealers. They cannot book a service at that dealer from this screen. They have to leave and find the booking form some other way. The wanted outcome is a book button on this screen that opens the service booking form with the dealer shown already filled in. After a booking is made and the form closes, the service history on this screen should list the new booking straight away, without a manual refresh.

Today the view sets up the dealer-change entry: it starts ServiceMapActivity with request code 11. onActivityResult then checks resultCode first. A 1002 result starts the car location update whatever request it answers. Request 11 otherwise reloads the dealer through getPresenter().userDealerInfo(mCurCarDin). No path leads to the booking form, and nothing refreshes the history list after one.

I'll wire the layout's btn_book to start ServiceSubmitActivity for result with request code 12. The intent carries the current userDealerInfoResponse under the extra "dealerBean", probably because the booking form reads its dealer from that extra. A finished booking answers 110, and I'll handle it as a new branch after the request-11 branch. That order matters because resultCode 1002 is checked first and request 11 catches every other result code. A 110 arriving on request 12 reaches the new branch, and it resets page to 1 and calls loadData(), so the newest booking appears at the head of the list. I key on the result code rather than on request 12 so that any booking that comes back still refreshes, and I keep the existing precedence intact. The doc comment needs updating to describe the new case.

If the form is cancelled, nothing reloads. The test side needs the submit test's answer and edit helpers widened from private so this view's test can reuse them. The test should pin the full journey. It goes home, then to my dealer, then taps book. The form shows the dealer name. Submitting without a contact is refused. After a full booking, the history holds exactly one row with the dealer's name, and the reservation request carries the entered note.